The MireRex gift exchange use case (`ExchangeMireRex`) still targets the old gift API and model names. The request fields, the entity import and the call to `postRenewalMireRex` no longer match the renewal API classes that the sibling renewal fetchers now use. It needs to compile against the renewal API again and send the same exchange data, so that users can keep exchanging MireRex gifts.

Right now `ExchangeMireRex` imports `GiftDetailId` from `renewal.mirerex` and builds a `RenewalGiftPostRequest` with `expirationDate`. The nested `RenewalMireRexExchangeIdsRequest` uses `id` and `skuID`. It calls `postRenewalMireRex` with named arguments like `calcResultID` and reads `settingsManager.accessToken` as a property. The sibling renewal files have moved to `RenewalMireRex*Entity` types and renewal field names, and this one has to follow.

I am keeping `GiftDetailId` as a local alias of `RenewalMireRexDetailIdEntity` so the return type and callers stay as they are. The request fields become `giftId`, `giftSkuId` and `cardExpirationDate`. The API call switches to positional arguments, matching the other renewal call sites, so argument order now matters: token, osType, appType, accountId, body. That order still needs checking against the renewal API signature. The token becomes `accessToken()` and stays inside `runWithTokenRecovery`, so a retry still picks up a refreshed token. A test should confirm the request carries giftId, skuId and the card expiry in the right fields, and that a retry after a token error reads the token again.